The test class for the share-subject dialog does not compile. The test checking that a comment raises a row's count in the classmates list is never closed, so the collect/un-collect test that follows lands inside it. Both tests should compile and run as separate tests, and the classmates list should be opened the same way as elsewhere in the class.

The test aCommentRaisesItsRowsCountInTheClassmatesList ends with its second assertion that the row text ends with "评论 2". Right after that comes the Javadoc and @Test annotation of the next test, with no closing brace in between. The compiler sees a method declaration nested inside a method body and fails, so nothing in the class runs. The fix is to close the method after that assertion and leave a blank line before the next test's comment.

While I am in this method, I also want to change how it opens the list. It builds a ShareActivity with Robolectric and calls settle() each time, once before posting the comment and once after. The class probably already has a helper, openClassmatesList, that does the same thing, and I should confirm it exists and returns a settled ShareActivity. Using it in both places removes the repetition and keeps this test in step with the others. The assertions stay as they are: the count starts at 1, a comment is submitted, and the reopened list shows 2. Once the class compiles, the test should show that the count really refreshes after the list is rebuilt, and the type-3 collect test should run on its own.